Several view classes pass visibility as bare integers, 0 and 8, to calls like setVisibility and initForCollect, or compare getVisibility() against 8. Comments next to them explain that 0 means visible and 8 means gone, which shows the numbers don't explain themselves. The collect list header is one such place. Callers should use the named View visibility constants so the intent reads directly, and the explanatory comments should go away. Behavior must not change.

In CollectListView, refreshHeaderText and the later block that also sets bottomView's visibility both call headerView.initForCollect with hasItems ? 0 : 8. That is an inline visibility value, and a comment has to point out that 0 and 8 are View.VISIBLE and View.GONE. The same block already calls bottomView.setVisibility(View.VISIBLE) and View.GONE, so the file mixes both styles. I'll swap the literals for View.VISIBLE and View.GONE in all four initForCollect calls. Those constants are 0 and 8, so initForCollect receives the same values it gets today. I'll cut the comment down to what still carries meaning: status 0 is the product tab, and the edit button shows only while the list has items. The status 0 check is a tab index, not a visibility value, so it stays as it is.

The class implements View.OnClickListener and already refers to View.VISIBLE, so it needs no new import. The same cleanup runs through the comment list helpers, TicketDetailActivity, AllRegionTabView, ProductGridAdapter, BindPhoneFragment and AutoNewLineLayout. Where a class didn't reference View before, as in CommentListAdapterUpdater and CommentListAppendRunnable, it gains an android.view.View import.

This is a readability refactor with no functional effect, so there is little to test. A reasonable check is that the header edit button is visible with a non-empty list and gone with an empty one, on both the product and the article tab.